The layout context's accessors are being renamed across the layout code: group lookup for a graph, the query that decides whether relative lengths apply, and the left/right bound keys of a node. The chain builder still calls the old accessor names, so it no longer matches the context it depends on. It needs to follow the renamed accessors while keeping its grouping, bounds-clamping and relative-length behaviour as it is.

The chain builder asks layoutContext for three things. In two places it resolves the owning graph of a node to its GroupNode through groupOf: once when seeding a chain whose edge style gives a graph, and once in the lookup that returns the group of a Node object. It reads the left and right SortableKey bounds through getLeftKey and getRightKey in clampToBounds, and it sets hasRelLengths from hasCosts. Those accessors are being renamed to getNodeData, minExtent/maxExtent and hasLabeler, in the same sweep that turns nodeMap(n) into nodeOf(n) and applyOrdering into orderByWeights elsewhere. Until this class follows, it will not build against the context.

I only switch the call sites and keep each one's role the same. I leave the surrounding code alone: the null checks on ch and group, the cast to GroupNode, and the index comparisons in clampToBounds, where a lower bound above the rank's index adjusts info. I am least sure about hasLabeler. Its name reads differently from a cost flag, so I still need to check that it answers the same question before it drives hasRelLengths. A test should show that chains are grouped the same way, that ranks are clamped to the same bounds, and that relative lengths switch on under the same conditions as before.